In HomeActivity, tapping a report section in the navigation drawer skips the drawer handling that the parent Form_Tab_Holder does for every item, and the drawer-closing code is duplicated. Selecting a report section should open it and still get the parent's common handling.

Right now onNavigationItemSelected in HomeActivity resolves the item with report_section. If that returns null, it hands off to super. Otherwise it swaps in the fragment with Genrate_theFragment, sets the title, looks up R.id.drawer_layout, closes it with GravityCompat.START and returns true, so the parent never sees the item. That means any shared handling in Form_Tab_Holder, which probably covers the account items and drawer closing, is skipped for report sections. It also copies drawer logic that belongs in one place.

I'll keep the fragment swap and title update inside a non-null check and then always return super.onNavigationItemSelected(item). That lets the parent close the drawer for every item, and the DrawerLayout and GravityCompat imports can go. I still need to confirm that the parent closes the drawer for item ids it doesn't recognise and doesn't also replace the fragment or title for report ids. A test should check that a report item shows its fragment and title and that the drawer closes.